The custom tab activity test no longer compiles or runs. The browser tab view model's constructor now takes more dependencies (saved sites, fireproof websites, the user allow list, email, and a dispatcher provider), and the browser tab fragment now expects voice search, Duck.ai and a focused-view provider to be injected. The test's hand-built injector supplies none of these. I want the test to provide them so the custom tab flow is exercised as before. If the custom tab path ever starts using one of the new collaborators, the test should fail loudly and say which call it was.

In `CustomTabActivityTest`, the fragment injector builds a `BrowserTabViewModel` from five arguments: the query converter, the tab repository, an autocomplete with no suggestions, a favicon manager, and a `RealCustomHeadersProvider` over an empty plugin point. On the fragment it sets the view model factory, a new-tab-page provider, the chrome client, the site-permissions dialog launcher and the in-memory web view session storage. The view model now also needs a `SavedSitesRepository`, a `FireproofWebsiteRepository`, a `UserAllowListRepository`, an `EmailManager` and a dispatcher provider. The fragment also gained `voiceSearchLauncher`, `duckChat` and `focusedViewProvider`. Without the extra arguments the test does not compile. Without the extra fields, injection leaves them unset, and the fragment probably fails as soon as it reads one.

The new view model dependencies look like they back browser-menu actions: bookmarking, fireproofing, allow-listing and email protection. The custom tab scenarios here never trigger those. Writing full fakes for four repository interfaces would be a lot of noise for code the test never reaches. A small generic helper that builds a `java.lang.reflect.Proxy` for a given interface, and throws with the invoked method's name, keeps each call site to one line. It also turns any accidental use into a clear error rather than a silent null or default. For the dispatcher I pass a real `DefaultDispatcherProvider`. The test already hands one to `BrowserChromeClient`, and the view model likely launches coroutines on it.

The fragment fields need behaviour rather than tripwires, because the fragment probably touches them during setup. So they get simple stubs. The voice search launcher registers nothing and launches nothing. DuckChat reports disabled, says no URL is a Duck.ai URL, and ignores auto-prompt requests. The focused-view provider emits a single plugin whose view is an empty `View`, in the same style as the existing new-tab-page provider. These stubs make the fragment behave as if those features were off, which suits a custom tab.

Some edge cases need checking. `Proxy` only works for interfaces, so I need to confirm that all four repository and manager types are interfaces and not classes. The handler also intercepts `toString`, `hashCode` and `equals`. If the view model logs a dependency or stores it in a hashed collection at construction, the tripwire fires even though no real use happened. If that shows up, the handler should answer the `Object` methods. The `Activity`, `ActivityResultCaller`, `Uri`, `Context` and `View` references need imports in this file, which I still need to check.

The same constructor change breaks `BrowserActivityTest` and `BrowserTabViewModelTest`, and the field changes break `BrowserActivityTest`. They should get the same helper, and `BrowserActivityTest` the same stubs, so the three tests stay consistent. The fragment itself now pulls in popup-menu, tab-switcher, settings and downloads code, which is the source of the new dependencies. Other places that build the view model or fragment by hand probably need a look as well.

What the test should pin down is unchanged: a custom tab intent still opens the activity, and the fragment still loads and behaves as before. The new wiring must not throw during injection or view creation. If a custom tab path starts calling into saved sites, fireproofing, the allow list or email, the test must fail with an error naming the method, not pass quietly.